Two small failures in command handling need fixing, with tests. A command response whose `data` is a bare number should be handed on whole, not break extraction. A finished command's id should always be cleared, even when it arrives as a different `Long` object, so that cancelling afterwards finds nothing stale to cancel.

In `ApiResponseExtractor`, the fallback branch feeds `gson.toJson(data)` straight into `JSONObject`. When `data` is a plain number such as 5, that text is not an object, so `JSONObject` throws a `JSONException` instead of falling through to the whole response. In `InFlightCommandWait`, `clearApiCommandId` uses `compareAndSet`, which on an `AtomicReference<Long>` compares by reference. An id parsed from a string is boxed in a fresh `Long` outside the small cached range, so the clear silently fails. The stale id then stays around for `cancelAll` to act on.

The fixes in those classes catch the `JSONException` and treat the value as an empty object, and clear the id through `getAndUpdate` with `==`. Here in `TransportTest` I pin both behaviours. `devicePayloadJson` given a map with `data` equal to 5 should return the whole serialized response. For the id, I note 1000L, clear it with `"1000".toLong()` so it is a distinct box above the cache range, then assert `cancelAll(scope)` returns false. That return value probably means nothing was cancelled.